The cleanup object for the keyboard-setup settings watcher stores its observer under a type called RequestInfo. That name says nothing about what the object is. The type should plainly be the settings content observer, matching the code that creates and registers it.

Right now `ContentObserverCleanup` keeps a `ContentResolver`, a `contentObserver` typed as `app.keyboard.RequestInfo`, a lifecycle owner and a `LifecycleObserver`. The setup code in `MultiLambda` builds that observer as a `ContentChangeObserver(refresh, handler, 1)`. It registers the observer for the `enabled_input_methods` and `default_input_method` secure settings, with a `Handler` on the main looper. `ContentChangeObserver` extends `ContentObserver` and calls its action from `onChange`. The cleanup should hold exactly that type, so I am changing the import, the field and the constructor parameter.

I could widen the field to plain `ContentObserver` instead. I would rather keep the concrete type, so the cleanup states exactly what it pairs with, the same way the lifecycle side is typed. Other uses of `RequestInfo`, and the call site that builds the cleanup, still need a check so they compile against the new type. A test should confirm that the observer passed in is the same instance that was registered, so disposal acts on that object.